The color field renders both of its hidden inputs with empty values, so the current color shows only on the swatch and image title. As a result, the submitted value and the "original" value are blank. Both inputs should hold the current color so that submitting, and detecting changes, work properly.

In TypeColor's rendering, the simple-value hidden input (id getID(), name getReqParamID()) and the "original:" hidden input both get value="" today. The current color is shown only on the swatch background and the image title. Unless a color is picked, the form posts an empty value. A comparison with the original value also sees empty on both sides. So an untouched field probably reads as cleared rather than unchanged.

My fix fills both value attributes from getSimpleValue(), passed through StringEscapeUtils.escapeHtml4. That way a quote or angle bracket in the stored value cannot break out of the attribute. I also update the comment to match. I still need to confirm that StringEscapeUtils is imported in this class. I also need to check how getSimpleValue() behaves when there is no value, since a null may need to become an empty string. A test should render a field with a known color and assert that both hidden inputs carry it. A second test should use a value containing a quote and assert that it appears escaped.